The UI policy evaluator reports a comparison between operands of different types through a logger call with unclear single-letter names. It should log through the project's standard Timber logging at error level, so that the message is easy to read, find and filter.

Today `compareDataOperands` checks whether `dst` and `src` have the same `DataOperandType`. If they differ, it logs "UI policies: We can't compare two different types (%s, %s)" with both type names and returns false. The log goes through `a.c` imported from `l.a.a`. That name says nothing about the log level or the library, and the same pattern of unclear names appears across the codebase. I am switching the import to `timber.log.Timber` and calling `Timber.e`. A type mismatch means a policy cannot be evaluated, so error level fits, and it matches the other call sites that now use `Timber.e`.

The format string, its two arguments and the early `return false` stay exactly as they are, so the evaluator behaves the same. Only the logging path changes. The doc comment in `RequestStatusFactory` still mentions `l.a.a.d` and probably needs a look. A test should compare operands of different types and check two things: the method returns false, and a planted test Tree receives one error-priority message that contains both type names.